Several helpers in this class are hard to read because of cryptic names. The date comparison takes a format argument named `fx` and a parsed date named `d1x`. The seconds accessor has a stray "2" suffix that suggests a second variant which does not exist. The method that turns a JSON object into a reverse-sorted array uses throwaway names like `ao` and `op`. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain and review.

This is a naming cleanup, not a behaviour change. `compareDateStrings` parses `d1` with the given pattern. It also formats the current time with that pattern and re-parses it, then returns `daysBetween` of the two. Renaming `fx` to `format` and `d1x` to `date` leaves that flow untouched. The list-building method sorts the keys of `a` and sets `skip` to 0 when `pos` is 1 and to 1 otherwise. When `pos` is 1 and `key` contains "tops", it first puts a placeholder object with a "skip" entry. It then walks the sorted keys downward from `list.size() - (skip + 1)`, tagging each object with its key. Renaming `ao` to `items` and `op` to `skipItem` is purely local, and the method still returns the same array.

The one rename with reach beyond this class is `getSeconds2`, because it is public and static. Dropping the suffix changes its call name. Any caller elsewhere, including reflective or string-based lookups, would break, so I still need to search the project for uses. I also need to check that no other `getSeconds` with the same empty signature already exists in the class or in `StorageCheck`. The body keeps using `Date.getSeconds()`. Changing that is outside a rename.

Tests should show behaviour is unchanged. `compareDateStrings` should still return a positive value for a past date and zero for today. The list method should give the same ordering, and the "tops" placeholder should appear only when `pos` is 1. The renamed seconds accessor should return a value from 0 to 59.